Restarting the countdown in the timer screens can leave an earlier countdown still running alongside the new one. That produces doubled ticks, duplicate finish actions and wrong remaining time. Each screen should have at most one live countdown at any moment, however often it is restarted.

Right now startCountdown builds an anonymous TickCountdown from timeRemainingMs at a 100 ms interval, starts it, and keeps no reference to it. The only way a run stops is from inside its own ticks, once timerSuspended or navigatingAway is set. But startCountdown clears both flags first. If it is called again before the old instance has seen a flag on a tick, both timers keep running. Both write timeRemainingMs, and both can reach onFinish and fire the sound, voice and navigation.

The fix is to hold the countdown in a field and cancel any previous instance before creating the next one. That gives the activity one owner for the timer. Relying on the flags can't do this, because the restart itself resets them.

The same pattern appears in the sibling activities (Act04TEq, Act02TEq, Act16WN and others), so they get the same treatment. It still needs a look whether any pause or destroy path should also call cancel on the field directly.

A test should call startCountdown twice in quick succession and assert that onFinish runs only once. It should also check that timeRemainingMs follows a single countdown.